The South African site config is only a stub. It sets itself as the app instance but says nothing about the market. Now that the shared config declares abstract site-specific settings, the ZA build needs to supply them. These are its app locale ("en_ZA"), legal links, category and search-attribute icons, and the notification icon. ZA also offers a free-stuff category, which needs to be turned on.

Today ZaAppConfig only has setInstance, which hands itself to AppConfig.setAppConfig. The base AppConfig is gaining a set of settings, some with defaults and some abstract. Once the abstract ones are added (getAppLocale, getLocale, getLegal, and the two icon-provider getters), ZaAppConfig won't compile without overrides. I return Constants.AppLocale.LocaleZA and "en_ZA". The base getLocaleString derives "en-ZA" from that, so I don't override it. I return a plain Legal, whose terms URL comes from the app's base URL.

The base default for isFreeCategoryEnabled is false, and ZA wants free stuff, so I override it to true. My reading is that 55555 is ZA's free-stuff category, which is why I mention it in the class comment. I leave the other defaults alone, such as root category "0" and jobs off. getNotificationSmallIcon is overridden here too; I still need to confirm the base declaration, which is probably abstract. The icon providers come from the ZA-specific getGumtreeZA factories.

I still need to check that R.drawable.ic_notification exists in this module. A test should check the locale string, the locale tag "en-ZA", and that the free category is enabled.